The main screen cannot be built or started against the real Android support library. MainActivity wires up search, tab paging and list scrolling through interface and method names the library does not provide. The feedback menu item also calls a helper class that no longer exists. Without this, the app cannot be launched under Robolectric, and nothing on the main screen can be tested. After the fix, the activity should compile and start. Both tabs should show with their lists, searching should filter and scroll the current tab, and feedback should still send the support email.

Today MainActivity says it implements SearchView.c. It registers its paging listener through viewPager.a(new ViewPager.f() { … }) and overrides methods called a and b. It also resets lists with getRecyclerView().a(0). Why these short names are used is unclear. They do not match the support library's public API, so the class will not compile against it, and Robolectric cannot run the activity. The paging listener also has two overloads both named a, one taking (int, float, int) and one taking (int). That is legal Java, but it makes it hard to tell scroll progress from scroll-state changes.

The fix is to use the library's documented names. The activity implements SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The pager gets a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The list reset becomes RecyclerView.scrollToPosition(0). For the pager I use addOnPageChangeListener rather than the older single-listener setter. The add form is the current API, and it does not replace a listener that TabLayout may set up on the same pager.

The behaviour inside each callback stays as it is. onQueryTextSubmit still returns false, so the search view keeps its default submit handling. onQueryTextChange still looks at the current tab. Tab 0 uses AppListFragment and tab 1 uses ArchiveFragment. It filters that tab's list with filterApps, passes the result to the adapter's updateList, and scrolls to the top. It then clears any selection when getSelectedCount() is above zero. onPageSelected still updates the title from the count for the newly selected tab. When a pending filter is set, it re-applies filterApps with an empty query, scrolls to the top and resets the pending marker to -1. The scroll and state callbacks stay empty.

A few edge cases matter. scrollToPosition(0) on an empty filtered list should do nothing, which matches the old intent. onQueryTextChange can fire before a fragment's view or adapter exists, for example while the search view is restored. The existing code casts and dereferences without checks, so that path still needs a look. The activity still extends c and gets its fragment manager through e(). Those are outside this change and need a separate look.

Other code has to move with this. The feedback action calls FeedbackUtils.sendSupportEmail, but that helper now lives in Utils, so the import and call switch to Utils.sendSupportEmail. ArchiveFragment now reads and writes AppListFragment.browsePath instead of ListFragment.BACKUP_PATH. Its adapter and model calls follow their current names: getContextPosition, getItems, getSelectedItems, getAppName, getVersionName, getApkPath and getLastUpdated. Other fragments and adapters probably need the same treatment, and I should check them before building.

A Robolectric test should pin down that the activity starts for real with one fake installed app. It should check that the backup-folder notice dialog shows with the title "Backup folder". The tabs should read "Installed" and "Archived". The installed list should contain a row starting "Notes / 2.1 / 2.00 KB | ". A launcher-style test that resolves the manifest's launch intent and saves a screenshot is a useful smoke check. Later tests should drive onQueryTextChange and onPageSelected. They should confirm that filtering scrolls to the top and clears selection, and that switching tabs updates the title count.